The proxy tunnelling code in HttpsURLConnection is harder to read than it needs to be. The port the CONNECT request targets sits in a one-letter variable, and the request strings are wrapped in needless String copies. I'd like this tidied so the tunnel logic reads clearly, with no change to what is sent to the proxy or how proxy authentication behaves.

When an HTTPS request goes through a proxy, the code opens a socket to the proxy. It then takes the port from `url.getPort()` and falls back to `getDefaultPort()` when that returns -1. The result lives in a variable called `n`. The same `n` is used three times: twice when building the CONNECT line (with and without an auth header), and once more when building the `URL` passed to `extractAuthentication` after a proxy challenge. A single letter says nothing about which port it is, and that matters because this method handles both the proxy's port and the target's port. I'm renaming it `targetPort`, which matches the comment saying the tunnel target defaults to 443. I'm also dropping the `new String(...)` wrappers around the concatenated headers. The concatenation already produces a fresh String, so the wrapper only adds an allocation and noise.

The behaviour must stay exactly the same. The header text, including the `\r\n` sequences and where the `authHeader` goes, is unchanged, and `header.getBytes()` still writes the same bytes. The -1 fallback stays as it is. I need to rename every use of `n` in the method so nothing still refers to the old name. The URL given to the authentication manager must still carry the resolved target port, not -1. A test should check that the CONNECT line sent through a proxy is identical with and without an explicit port, both with and without proxy credentials.